The article detail screen cannot get a view binding for its layout. The shared binding holder that serves three layouts only offers a way to build it for the other layout in use. It has no way to build it with the views the article layout actually has: the linear tag indicator, the annotation text view, the ViewPager2 of pages and the page indicator dot view. The article fragment and its observers read those views through the shared holder. Until the holder can be built for that layout, the article screen cannot be wired up.

Today ScreenViewBinding has one active constructor, which ends with footerText and serves one of the layouts. The constructor for the layout whose views are an ImageView in firstNameInput, a ProgressBar in addressInput, a LottieAnimationView in ageInput, a ViewPager2 in container and a PageIndicatorView in divider sits commented out. So do the imports it needs: AnnotationTextView, LinearIndicatorView and com.rd.PageIndicatorView. Nothing can build the holder for that layout, even though the article code depends on it. ArticleDetailObserver casts binding.stateInput to LinearIndicatorView to update the indicator and binding.container to ViewPager2 to reach its adapter. DispatchingPageListener also has a branch that updates the page indicator through the binding.

The cause is simply that those three widget types are marked as not in the build yet. The surrounding code now treats them as present: the fragment already imports AnnotationTextView and LinearIndicatorView. So the fix is to bring back those three imports and the 19-argument constructor with its doc comment, assigning each parameter to the field of the same name, container and divider included. I still need to confirm that the container and divider fields are declared in a way that accepts a ViewPager2 and a PageIndicatorView. I also need to confirm that the com.rd page indicator library is really on this module's build path, or the import fails at once.

I am not splitting this into a separate binding class for the article layout, although the field names clearly fit another layout better. The class comment says one holder serves three layouts with reused field names. The fragment keeps a single ScreenViewBinding field, and the observers and page listener all read through it. A second class would force every one of those readers to change. I am also leaving the CircleIndicatorView and TitledLabelView imports, and the third constructor that uses TitledLabelView, commented. Those types are still not part of the build, and reviving them now would break compilation.

The parameter order is unusual (avatarImage, addressInput, firstNameInput, lastNameInput, cityInput, titleText and so on). Whatever code inflates the article layout and calls this constructor has to pass views in exactly that order. Several parameters share a type, such as ImageView, ProgressBar and AppTextView, so a swap would compile quietly and then put the wrong view behind a field. Overloads are the other thing to check. The new constructor has 19 parameters, and the existing one presumably has a different count, so calls should resolve cleanly. If the counts ever matched, passing null literals could become ambiguous.

Beyond this holder, the call site that builds the binding for the article layout needs a look, along with the places that cast its fields. The observer's cast of stateInput to LinearIndicatorView only works if that field receives the LinearIndicatorView argument. The same goes for container and the ViewPager2 cast. The divider's PageIndicatorView is presumably what the page listener's indicator branch drives, and that too still needs checking.

A test should build the holder for the article layout and confirm that stateInput is a LinearIndicatorView, container a ViewPager2, divider a PageIndicatorView, notesInput an AnnotationTextView and ageInput a LottieAnimationView. It should also check that each field holds the exact instance passed in the matching position. Exercising the observer's indicator-update branch against that binding would show the casts succeed. A binding built through the existing constructor for the other layout should keep working as before.